Code that handles a cell block, whether as a paste target or as a reference source, cannot read the block's basic facts under the names it expects: start row and column, row and column counts, source book, name and index, whole-sheet and single-formula state, and paste validation. Those callers need this so they can work with blocks directly instead of reaching into internals.

Today the block keeps its facts in fields and helpers under its own names: startRow, startCol, rowSpan and colSpan, sourceName and sourceIndex, validateFlags, getSourceSheet, isFullSheet and isSingleFormula. The only public text form is toRecordString over toKeyString. Callers that want the position, the size or a paste check under conventional getter names find nothing to call. Renaming the fields would break the code that already uses them, so I add thin public accessors that delegate to the existing state and leave the internals alone. Different callers probably spell the same fact differently, so I provide pairs such as getCol and getColumn, getColCount and getColumnCount, and isWholeSheet and isEntireSheet.

getBook returns getSourceSheet() typed as Workbook. I still need to check that what getSourceSheet returns really fits that type. validate must return exactly what validateFlags returns for the same flags: "CORRECT" or the message key of the problem. A test should build a block and confirm that each accessor matches its backing field or helper, including on a whole-sheet block and a single-formula block.